The HttpCallback method names don't match what they're used for. A request failure arrives as onStart, and the main-thread follow-up after a success arrives as onError. Every handler ends up mislabelled and confusing to read. The callbacks should be named for what they actually report, and the interface documentation should say which thread gets each one.

In TextRequestProcessor, the request thread calls listener.onSuccess when success is true. Otherwise it calls listener.onStart, and the catch block also calls onStart after logging and clearing responseText. It then always reaches postResult. Later, notifyListener calls onError when success is true and onCancel otherwise. So onStart really means failure and onError really means finish. The handlers confirm this: AuthResponseHandler, the device-token handlers and the Kotlin punch callbacks treat onStart as the failure path, and most leave onError unused. The dispatch logic is correct; only the names are wrong. That makes renaming to onFailure and onFinish the right fix. I am not adding new methods or reordering calls.

The interface is generic over String and InputStream, so ImageRequestProcessor and every implementer in Java and Kotlin have to be renamed together. The comments that mention the old names need updating too. The interface doc should describe the threading. A test should check that a thrown exception still produces onFailure followed by onCancel, and that a success produces onSuccess followed by onFinish.